Several types in the app have names that say nothing about what they are. The parsed settings object is called adarsh, the ad counter and preloader is malaga, and the placement parser is macquarie. This makes the activities and tests hard to read and review. These types should carry names that describe their role, and every use should follow, so the code reads plainly and behaves exactly as it does today.

The follow-up test builds its screen through afterSet, which takes a Consumer over the settings class currently named adarsh. Its assertions call malaga.showsToday and read malaga.preloadedAdmob. The activities use the same names: mariana parses the "avoids" JSON into adarsh through Gson, builds macquarie placements from paul31 and paul32, and asks malaga for shows, clicks and turn checks. krishnakumar also holds wales records. Nothing is broken. The names just hide what each type does. I am going with a pure rename to Settings, Interstitials, Placement and SettingsRecord. Wrapping the old types or adding aliases would leave two names for one thing. One catch is that Gson maps JSON keys to field names, so I keep the fields paul31, paul32 and the rest untouched. Only the class names change, so stored JSON still parses the same way.

The rename has to reach every reference at once, or the build breaks. That covers this test, the ads test, both activities and probably other callers, which still need a look. The comment in mariana that mentions macquarie should name Placement. The existing tests are the check here. They should compile and pass as before: the follow-up screen stays open, the showsToday counts stay the same, and a released preloaded ad is loaded again on resume.